The game UI's "show no network" coroutine in the game play view model imports coroutine, function and result types from packages that don't match the real Kotlin runtime: `coroutines.Continuation2`, `functions.Function2`, `core.Unit` and `core.ResultKt`. It also casts the view state to `o3_2`, a Compose state type with an unclear name. These references don't line up with the standard library and Compose runtime the rest of the project is moving to. The class should build against the standard Kotlin and Compose types, and the way it updates the view state and reports analytics should stay exactly as it is.

Right now `ShowNoNetCoroutine` extends `SuspendLambda` and implements `Function2`, but it imports them from `coroutines.internal` and `functions`. Its constructor, `create` and `invoke` are all typed against `Continuation2`. In `invokeSuspend` it reads the current `GamePlayViewState`. It writes a copy back through a cast of `viewModel.viewState` to `o3_2`, with the last boolean set to true and mask 127, and then reaches into `AnalyticsEvents` with the level id. The logic is fine. The problem is that every Kotlin framework type points at a package that isn't the real Kotlin one, and the Compose state type is referenced by an unclear name. That leaves this file inconsistent with the other coroutine classes in the project, which are being switched to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`.

I want a pure retargeting of references. I could add typealiases or wrapper classes named `Continuation2` and `o3_2` so nothing here has to move. That would keep two parallel type names alive and leave these lambdas disconnected from the real runtime. So instead I'm changing the imports and every use. The constructor parameter, the return type and cast in `create`, and the cast in `invoke` all become `Continuation`. The state cast becomes `SnapshotMutableStateImpl`, matching the same cast in the clarify view model's coroutine. The `DebugMetadata` annotation values, the `copy$default` arguments and the analytics call stay untouched.

One thing needs care. `create` still ignores its value argument and rebinds the same view model. `invoke` must still pass `Unit.INSTANCE` into `invokeSuspend`, so the `Unit` import has to resolve to `kotlin.Unit`. I also need to confirm that `SnapshotMutableStateImpl` is the concrete type behind `viewModel.viewState`. If it isn't, the cast will fail at runtime rather than at compile time. That field's declaration in `GamePlayViewModel` still needs a look.

A test should run the coroutine against a view model and assert that the state afterwards equals the prior state with only the no-network flag flipped. It should also check that the analytics event still fires with the model's `levelId`. A compile check across the other migrated coroutine files will catch any leftover `Continuation2` reference.